Across the app, view lookups still cast the result of findViewById explicitly, for example in the file-manage adapter's view holder. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Clean them up so lookups read simply, with no change in behavior.

In FileManageAdapter's NormalViewHolder, the constructor assigns iv_type, tv_title, checkbox, tv_date and layout by calling itemView.findViewById and casting each result to RoundImageView, TextView, CheckBox and LinearLayout. The compile SDK probably already gives findViewById a generic signature that infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one. I am keeping the fields' declared types. Because those types drive inference, the same classes are resolved at runtime, and a mismatched layout id still fails with a ClassCastException.

The same pattern appears in BigFileManageAdapter's identical view holder, mImageView.init, MainActivity's tab setup and FlashlightActivity.initView, so I am cleaning those too. In FlashlightActivity I also fold the separate declaration and assignment of mCameraId into one statement. No new test is needed. A compile plus a quick look at the file lists is enough to confirm the holders still bind.